The guide map's button listener no longer lines up with the fragment it drives. It still asks the fragment for a route object, a floor-plan tag, a bottom panel, and route and floor helpers under names the fragment does not offer, so the listener does not build. Every button on the guide map depends on it: opening AR, switching floors, starting navigation, toggling the barrier-free route, and opening or closing the route panel. Each button should keep doing what it does today, working against the fragment as it currently stands.

Every handler in the listener runs inside with(fragment) and reads fragment state directly. When it opens the AR page, it fills a Bundle from navRoute and routeTag. The floor button calls showRoute with the plan id looked up through MuseumDataManager. Start-navigation, the navigate-after-location-check path, and the caring toggle all call refreshRoute. The panel reveal and the hide helper animate routeSheet. None of these names match what the fragment exposes now, which is why the listener fails to build. The fix is to point each call at the member that now does that job.

The fragment's route is currentRoute and its floor-plan tag is stateTag, so the AR bundle takes those values. The keys stay exactly as they are, including the odd leading space in " user floor plan id", because the AR side probably reads them verbatim. The panel is bottomPanel. For rebuilding the route I use ModelGuideMapFragment.updateNavigation, passing the fragment. It probably lives as a static that takes the fragment, and I still need to confirm its signature and that it rebuilds the same way the old call did. For the floor change, the fragment needs one entry point that highlights the floor number in the selector and loads the plan on the map. I add switchFloor(planId, floorNumber, keepRoute) on the fragment, which calls highlightFloor and then switchFloorPlan. Having the listener call highlightFloor and switchFloorPlan itself would also work, but it puts fragment logic in the listener.

The listener also uses fragment fields such as lastIndex, refreshTimer, introShown, isPanelOpen and useOffline. These have to exist on the fragment as public members so the Kotlin code can reach them, so I declare them there. The other listener entry points that call into the fragment, hiding the guide and starting or pausing the player, need matching public methods as well. Beyond that, I still need to check every remaining fragment reference in the listener for the same kind of mismatch.

Ordering has to stay the same. In the caring toggle, useOffline is set before the route is rebuilt in both branches, so the rebuild sees the new flag. On the floor button, a null routeKey must still skip everything, including the delayed TaskRunnable posted after 30000 ms, and keepRoute stays false. The reveal still checks isPanelOpen first, and the hide still runs only while the panel is open.

Tests should pin down the following. The listener builds against the fragment. The AR bundle carries the current route, the state tag, the location and the end POI under the existing keys. A floor press highlights that floor and shows its plan. Toggling the caring route rebuilds navigation with the matching offline flag. Opening and closing the panel animates the bottom panel.